The record list rounds its thumbnail corners through the project's own RoundCornerTransform helper, and the portrait and filter lists use similar local helpers. These item thumbnails should get their rounded corners from the image library's standard transformation, so the project stops depending on its own copies.

RecordBinder loads data.address into imgItemRecord with ImageLoader and a placeholder. It passes RoundCornerTransform(5) through ImageOptions.transformOf, and that helper comes from the unnamed package. PortraitBinder does the same thing, and FilterBinder uses a local RoundCorners. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and it takes the radius as a constructor argument. The simplest fix is to swap the import and construct RoundedCorners(5) while keeping the same ImageOptions.transformOf call and the radius of 5. I'd rather do that than rework the loader chain.

I still need to check that ImageOptions.transformOf accepts a Glide Transformation<Bitmap>. Glide's RoundedCorners radius is in pixels. I should check that the old helper also used pixels and not dp, because otherwise the corners will look smaller. The portrait and filter binders change in the same way. Once nothing references the old helpers, they can probably be removed. A visual check on a record item should confirm the rounded corners still render.